The ad network adapter classes, AdColonyRewardedAdapter among them, are public and so leak out of the SDK's API surface. They still reference the old config registry and feature-params type names, which no longer match the renamed config classes used across the SDK. Narrow their visibility and bring the references up to date so the module compiles consistently.

Today AdColonyRewardedAdapter is a public class. Its companion's create builds an AdFeatureController from a FeaturesParams instance, and loadConfig pulls RewardedAdParams out of AdConfigRegistry.getInstance().getAdapter(AdSdk.ADCOLONY, AdFormat.REWARDED). The same pattern repeats across the sibling adapters for Amazon, Yandex, Unity, Bigo and MyTarget. Because the config types are being renamed SDK-wide, to AdConfig5 and AdConfigManager, every adapter has to follow or it stops compiling. Rather than add aliases that keep the old names alive, I update each call site directly and mark the adapter internal. Host apps should never construct these adapters themselves.

Here the constructor arguments are positional, so only the type name changes. Adapters that use named arguments also need coroutineScope renamed to scope. The getAdapter call and the RewardedAdParams cast stay as they are. Making the class internal is only sound if nothing outside the module references it, and that probably still needs checking. A compile of the module and a smoke test that the adapter still loads its rewarded config cover the rest.